The balance request in GyGybChargeActivity and its handler use bare message codes 54 and 55, and the same kind of magic numbers are spread across other activities. Nothing links each number to its meaning, and a mismatch between a sender and its handler is hard to spot. The codes should be referred to by name.

Right now the balance thread calls Request with 54 and 55 as the success and failure codes, and only a comment next to it explains them. The handler then switches on `case 54` and `case 55` by literal value. If the number on one side changed, nothing would flag it. Other activities have the same problem with their own codes: order creation, the payment variants, SMS send success and failure, login token, and phone upgrade.

I will use the named constants `GyyxConfig.GET_BALANCE_SUCCESS` and `GET_BALANCE_FAIL` in both the request call and the switch. I assume they hold 54 and 55, so the behaviour stays the same. I need to check that. Switch cases only accept compile-time constants, so these have to be static final ints, not values read at runtime. Files that don't import GyyxConfig yet need that import. The nearby comment naming 54 and 55 will be out of date unless I reword it. To test, a balance response has to reach handerGetBalanceSuccess, and a failure has to reach listener.onError along with the toast.